The logbook tree goes out of step with the data when voyages and hauls are edited. If a trip's start date is rejected because it clashes with a neighbouring trip, the node still takes the new date. Moving a start date later sends days to the wrong voyage or skips some of them. Deleting a haul on a day shared by two voyages leaves a copy behind. Deleting a voyage can lose its first day, and the JTree often does not repaint. Voyages must keep sharing their boundary day correctly, and the view must always match the model.

The model is a DefaultTreeModel of voyage nodes holding day nodes. Adjacent voyages share one date: the earlier voyage's last day is a copy of the later voyage's first day. Most of the restructuring code edits nodes directly. cloneAndMoveChild calls targetParent.add/insert and parent.remove, and the start-date handling calls sib.remove and node.remove. Voyage removal uses removeFromParent and then fires nodeStructureChanged on the node it has just detached. None of this raises the insert or remove events a JTree listens for. nodeChanged on the parents does not describe a structural change, so the view can go stale or work from indices that no longer exist. I will use insertNodeInto and removeNodeFromParent for these edits, and fire nodeStructureChanged on the root after a voyage is removed, since the detached node is no longer in the tree.

In both start-date branches, node.setTrip(entry) runs before the clash check, and the check then reads the node's own trip. When InvalidParameterException is thrown, the node has already taken the rejected date. I will compare the sibling against entry.getCurrentStartDate() and call setTrip only once the check passes. When the start moves earlier, setTrip moves after the day moves. When it moves later, it goes right before them, because the later-start collection loop reads node.getTrip().

The later-start branch that has a next sibling is simply wrong. It checks the next voyage correctly, but then it moves days into node.getNextSibling(), held in a variable named prevSib. It also only collects days whose date equals the start. When a voyage starts later, the days before the new start belong to the previous voyage. The branch with no next sibling does target the previous voyage, but it collects with <=, which takes the new start day itself and leaves nothing to share. It also strips by the original index `child`, and each strip shifts the later indices. Both branches should do the same thing. First remove the old first day, since the previous voyage already holds a copy of it. Then collect the leading run of days dated strictly before the new start and strip each one into the previous voyage. These days are contiguous from index 0, so I pass 0 each time rather than the collected index. Finally, clone the new first day onto the previous voyage without stripping it, so the shared boundary day exists again. The earlier-start branch already works this way in reverse, so I only add the event-raising removal of the sibling's last child there.

Removing a voyage has another bug. When the voyage's first day is after the previous voyage's last day, the code calls day.setParent on the previous sibling. That sets the parent pointer but never puts the day into that voyage's children, so the day disappears. Adding it through the previous voyage node fixes this.

removeHaulDeploy deletes the haul only from the day it is given. If that day is the last child of its voyage and another voyage follows, the same date appears as the next voyage's first day and holds a mirror of the haul. I will find the entry with the same getEntrySeq() in that first child and remove it with removeNodeFromParent. The rest of the method is left as it is.

Tests should cover several cases. A rejected earlier or later start date must leave the node's trip unchanged. Moving a start later, with and without a next voyage, must move every day before the new start to the previous voyage in order and leave both voyages sharing the new start date. Deleting a haul on a shared boundary day must remove both copies. Deleting a voyage whose first day is after the previous voyage's last day must leave that day as the previous voyage's last child. A TreeModelListener should receive insert and remove events for these operations.